The composable-lambda constants in FormComposables and ScreenComposables have generic names like nameSupportLambda, dateHintLambda and previewLambda. Those names don't say what they render. The family card's rewards button, for example, reads as "name support". I want each constant named for the content it draws, so call sites are readable and can't be misread.

In the home screen's family card, the header row shows the section_family string styled with typography h. Next to it, V1_2.l builds a button from the D3.a_2 callback in data, and its content is FormComposables.nameSupportLambda. That constant wraps SlotLambda.NAME_SUPPORT. From this call site it is probably the rewards button label, but nothing in the name says so. The same vagueness runs through the holder classes: dateSupportLambda and dateErrorLambda feed the delete and cancel buttons, and dateHintLambda feeds a submit button.

I'm renaming the constants and the SlotLambda entries they wrap together, so the two stay in step. I keep every int key and the false flag as they are. The comments say each int identifies its entry, so they must not move. Every reader has to follow the rename: DialogButtons, ScreenContentLambda, CreateFamilyCardContent, ComposeScreenContent, and any others that still need a look. Doc comments that name the old fields also change. Behaviour should be identical. A check that each wrapper still pairs the same int key with the same slot lambda as before would pin that down.